Usage events are supposed to upload either on Wi-Fi or once 300 of them have piled up on the device, whatever the network. The Wi-Fi path works. The second path doesn't: when the 300th event is stored on mobile data, the upload is started but never actually goes out. The events stay on the device and keep growing. Forced uploads should go through for any action code and on any network, and stored events should be cleared once they are sent. A test should cover both paths.

UploadUserActionService keeps the context, handler and action code from the latest startService call in statics, and onHandleIntent reads those rather than the intent. startService already takes an isForceUpload argument, and its comment says a forced upload starts for any code on any network. But the flag is used only to decide whether to start the service. Inside onHandleIntent the send condition is `isWifiConnected && actionCode == 10000 || tempList.size() > 300 && actionCode == 10000`. So a forced start carrying some other code, such as 10003 on mobile, fails both branches and nothing is sent. The size branch is also strictly greater than 300, so it may not fire at exactly the 300th event anyway.

The smallest fix is to keep the force flag alongside the other statics, as a private static `forceUpload` set in startService, and put it first in the condition: `forceUpload || …`. I'm not putting the flag in the intent extras. The class deliberately reads statics, and changing only one value's path would be inconsistent. The existing non-forced branches stay exactly as they are, so Wi-Fi plus 10000 behaves as before. One caveat is that, like the other statics, the flag reflects only the latest call. A later non-forced start before the handler runs would clear it. That matches how actionCode already behaves.

The test should pin down both paths. First, Wi-Fi with code 10000 uploads and the "UserAction" prefs end up empty. Then I switch to TYPE_MOBILE, seed 299 events into those prefs and save one more with code 10003 through CommonObjectUtil.saveData. Presumably that call counts the stored events and starts the service forced; I should confirm this, since the test relies on getNextStartedService. I then run the service and wait for a 10003 event at the server and for the prefs to empty again. The clearing probably happens in the upload response handling, which is worth a look.